The localisation helper in the cheque UI package is named `Localizer`, but what it holds and hands out is the application's message bundle. The name should say that, so the code reads more clearly. AddressDialog and every other user of the class must switch to the new name with no change in behaviour.

AddressDialog imports `com.garsazo.cheque.ui.Localizer`, keeps it in a package-private field called `messages`, and takes it as a constructor argument. Its Javadoc already calls it the "resource bundle for internationalisation". The field and parameter are named `messages` while the type is `Localizer`, and that mismatch is the whole point of the rename. I am renaming the type to `Messages` in the ui package. I am not adding an alias or a subclass, because keeping two names for the same class would leave the confusion in place. Field and parameter names stay as they are here. Other classes that call their variable `localizer` can keep it for now, so the change stays mechanical.

The rename has to reach every user in the same change: StartupTask, SplashWindow, TrialGate, ContactDialog, DateRangeOption, both menu bar builders, all the toolbars with their `populateToolBar` overrides of ToolBarFactory, WelcomeDialog, and ChequeIssue, which calls `new Messages()` directly. ToolBarFactory's abstract signature probably changes too, and that still needs checking. No behaviour changes, so the real check is that the project compiles and that text lookups through `getText` return the same strings as before.